NetworkCallbackUnregister still implements the cryptic ge.a_2 interface and returns vd.l_2.a. Other callbacks in the app are moving to the standard Kotlin function and Unit types. This one should follow, so it stays compatible with callers that now expect those standard types.

Right now the class holds a ConnectivityManager and a NetworkCallbackWrapper. Its invoke() unregisters the callback, then returns vd.l_2.a as the no-value result. The interface ge.a_2 and the value vd.l_2.a have unclear names. They are probably the zero-argument function type and Unit under other names. Sibling callbacks such as FilterSelectionAction and SortApplyCallback are switching to Kotlin function types and Unit.INSTANCE. So anywhere that now stores or passes a Function0 would no longer accept this class. The plain fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'd rather do that than wrap the class in an adapter.

The unregister behaviour must stay exactly as it is. I still need to check every place that creates this class or casts it to ge.a_2, because those casts will fail otherwise. A test should run invoke() with a mocked ConnectivityManager. It should confirm that unregisterNetworkCallback gets the same wrapper and that the return value is Unit.INSTANCE.